The view holders and bindings have constructors that take a project-local `BindingComponent`, while the AndroidX data binding library supplies its own `DataBindingComponent`. Callers and the library's generated code expect the AndroidX type. The constructors should accept the standard AndroidX component so everything lines up.

At present, `ItemViewHolder`'s constructor takes a `BindingComponent` plus the root view, icon, title view and card. It hands the component and root to `super` with a third argument of 0, then stores the views in final fields. The sibling bindings (`ItemBindingBase`, `GoalTaskViewHolder`, `CompetencyItemViewHolder`, `MarketingBannerBinding`, `PlaylistRowBinding`) declare the same `BindingComponent` parameter. So the mismatch is in how the whole family is typed, not in this one class.

I'll change the parameter type to `androidx.databinding.DataBindingComponent` and add the import. Everything else stays as it is: the `super(component, root, 0)` call and the field assignments. I'm not wrapping or converting between the two types, because that would keep a parallel type alive for no reason. `BaseViewHolder`'s constructor probably has to accept `DataBindingComponent` too, and I still need to check that and any concrete subclasses and callers. A compile of all the subclasses is the real check. A test should build one concrete holder with a null or stub `DataBindingComponent` and confirm the views land in the right fields.